In the parts search details screen, the two methods that fill the search results list still call the RecyclerView `productLV`. That name looks like it came from a product ListView, but this view is the parts search list bound to `R.id.Searchlist`. The misleading name makes the code harder to follow. The local should be named after what it holds, with behaviour left exactly as it is.

`showResults` and the method around line 553 (which builds items from `parts` through `buildItems` when `parts` is non-null) both look up `R.id.Searchlist`. Each sets fixed size, attaches a `LinearLayoutManager`, turns off nested scrolling with `ViewCompat`, and sets a new `PartsAdapter(context, items, filter)`. In both places the local holding the view is `productLV`. That is a leftover name. It suggests a products ListView, while the view is a RecyclerView showing parts search results. Someone reading it could reasonably go looking for a product list that does not exist here.

I'll rename the local to `searchList` in both methods so it matches the view id. I'm deliberately not pulling the repeated setup into a shared helper, even though the duplication points that way. This is meant to be a pure naming cleanup, and folding the two methods together would widen the change. Both are method-local variables, so nothing else in the file or elsewhere depends on the name. The calls, their order and the adapter arguments stay identical. No test needs to change: the results list should populate exactly as before, and a build that compiles is the main check.